The audit outcome mapping compares and assigns raw numbers, 12 for major failure and 8 for serious failure, while minor failure and nominal success already use named codes. These magic numbers are hard to read and easy to get wrong. Every place should use the named event outcome indicator codes consistently.

In AuditToSecurityEventMapper the outcome indicator from eventIdentification is checked in an if/else chain. The minor-failure and nominal-success branches compare against EventOutcomeIndicatorCodes, but the major-failure branch compares against the literal 12 and the serious-failure branch against 8. A comment explains those values. The reverse mapper, SecurityEventToAuditMapper, assigns the same two literals. IUAClientAuthorization sets 12 on failure. Having two styles in one chain invites a typo, and the literals can drift from the defined codes.

I'll use EventOutcomeIndicatorCodes.MAJOR_FAILURE and SERIOUS_FAILURE in all three places. Those constants still need a look to confirm they exist and hold 12 and 8, so that behaviour stays the same. The branch order and the enum values assigned do not change, and neither does the fall-through when nothing matches. The existing comment can stay as documentation. A test should round-trip each AuditEventOutcomeEnum value through both mappers and check that major failure yields 12 and serious failure yields 8.